The itinerary use-case factories, such as UpdateReminderUseCase_Factory, depend on types with opaque names like d_2 and a. That makes them hard to read and ties them to unclear packages. They should use the standard Dagger factory and javax.inject provider types so they fit normal dependency injection.

UpdateReminderUseCase_Factory currently implements d_2<UpdateReminderUseCase>, imported from d.b, and stores an a<ItineraryDao> imported from e.a. The same a<ItineraryDao> type appears in the constructor and in the static create method. From their use, d_2 probably plays the role of Dagger's Factory and a plays the role of a Provider. The names themselves are unclear, though, and I don't want the code to depend on them. The fix is to switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the field, constructor and create parameter to match. The class doc comment and the DAO-deferring behaviour stay as they are. Keeping Provider rather than taking an ItineraryDao directly preserves the point of the class, which is to delay fetching the DAO until a use case is requested.

The sibling factories in this package follow the identical pattern and need the same edit. Any callers that pass a provider into create probably still need a check that they hand over a javax.inject.Provider. A compile check across all callers is the main test. A small test should also confirm that each get() call asks the provider for the DAO again.